Listeners for requests to a speaker's HTTP API cannot be passed to the device-setting calls, because those calls take the app's general HTTP callback. I want one callback type that works in both places, while a failure still reaches whichever of onFailure or onError a listener overrides.

Today ResultCallback is an abstract class that extends nothing and declares an abstract onSuccess(T). It has onStart and onCompleted hooks, and an inFailure flag that lets onFailure and onError forward to each other without looping. Because it is not a NoOpCallback, the device-setting calls reject it. I'll make it extend NoOpCallback and drop the abstract modifier. The abstract onSuccess(T) goes, and onSuccess then receives the reply, either an HttpResult or the parsed value. I'll mark onError with @Override, since it now overrides the parent's onError. The inFailure guard must keep working once the parent can call onError directly.

A separate adapter class would also work, but every call site would have to wrap its listener. Subclassing avoids that. I still need to check each existing subclass that declared onSuccess(T). After erasure and with the parent's signature, it probably becomes an overload rather than an override, so those subclasses may need adjusting. A test should pass a ResultCallback to a device-setting call. It should also check that a failure triggers the overridden method exactly once, whether it is reported through onFailure or onError.